The methods in DestroyRemoteSSOThread that notify applications to drop a destroyed SSO token from their cache are named with a typo, "destry" instead of "destroy". The public static entry point carries the misspelling into callers such as TokenService. Please correct the spelling so the name reads correctly wherever it is called, without changing any behaviour.

Right now DestroyRemoteSSOThread has two methods spelled destryRemoteSSOBuffer. One is a private instance method that takes a DestroyTokenRequestDto, posts through HttpClient, and is called from the run loop for each request it removes from the queue. The other is a public static overload taking appCode, the DTO and logoutUrl. That one returns early when logoutUrl is empty and otherwise sets up the destroy queue as needed. Only the name is wrong. The logic is fine, so this is a pure rename.

I'm renaming both overloads together so the pair stays consistent and the run loop's call matches the private method. The static method is public, so every caller has to follow. TokenService calls it while iterating appCodes, and it needs updating. Any other callers, including reflection or string references, probably don't exist but are worth a quick project-wide search. Keeping a deprecated alias seems unnecessary for an internal call path. There's no behaviour to test beyond the project compiling and the existing logout notification flow still queuing requests for apps with a non-empty logoutUrl.